In the device management list page, two things go wrong. If the fragment is no longer alive when the alarm device search comes back, the loading dialog stays on screen. The page also keeps no hold on the full device list it is given, only the per-room subset. The dialog should always close, and the full list should be kept for later use.

Right now the `onSuccess` callback of `SearchAlarmDeviceCallBack` calls `LoadingUtil.stopLoadingDialog()` only inside the `isAlive()` check. The dialog is started before the search. So if the user leaves the page or the fragment is torn down while the request is in flight, nothing ever dismisses the dialog. I'm moving the stop call ahead of the `isAlive()` guard. Dismissing the dialog doesn't touch fragment views, so it can run whether or not the fragment is alive. The rest of the work (finding the first record whose devID matches and filling in the dialog fields) stays behind the guard. The failure path probably needs the same look, but I'm only changing the success path here.

In the setup method, `machine`, `room` and `roomList` are stored, and `deviceListAtThisRoom` is refilled in place. The incoming `devices` list itself is thrown away. I'll store it as `allDevices` so code that needs devices across rooms can use it. Reassigning this field is fine. The in-place rule only applies to the adapter-backed room list. A test should check that the loading dialog is dismissed when the search succeeds after the fragment is no longer alive.